On the get-bet-coin screen, the empty-state view never appears, even when the server returns no coupons. Also, when a load-more is started while the user is not logged in, the footer stays stuck in its loading state. Both should behave correctly.

In the success branch, the code appends an explanation row with `iClientPageId` -1 to `items` before it checks `items.size() == 0`. That check therefore never passes, and `emptyView` stays hidden even when the server list is empty. I record whether the list is empty before appending the explanation row, then base the visibility on that saved flag. The explanation row still gets appended and handed to the adapter, so that behaviour does not change. Moving the append after the check would also work, but keeping the order and capturing the flag is the smaller edit.

In the load-more callback, if `checkLoginOrPrompt(true)` fails, no request is made. Nothing then tells `refreshHelper` that loading ended, so its state hangs. In that branch I call `loadMoreFinished(false)`, guarded against a null `refreshHelper`. Tests should cover two cases: an empty server response shows `emptyView` while the explanation row is still listed, and a logged-out load-more leaves the footer out of its loading state.